The Handler message codes in our activities are bare magic numbers such as 1006, 1010, 1004 and 1005. They are repeated across many screens and nothing says what they mean. Readers can't tell which code means "post succeeded" or "help types loaded". We want every screen to use one shared set of named codes so the meaning is clear and stays consistent.

In HelpSettingActivity the handler switches on literal values. 1010 carries the list of help types in msg.obj, which gets appended to listScene and may trigger getSettingInfo(). 1006 means a base post succeeded, and the handler then calls finish(). The same 1006 shows up as a post-success signal in HelpCommentActivity, IdCardVerifyActivity, SignInActivity, MyInfoActivity and others. 1004 and 1005 act as refresh and load-more codes in the list screens. These values must line up with whatever posts them, probably BasePostUtil and the request helpers, so a literal here is easy to mistype and hard to trace.

I'll switch each case to a named constant in a shared Msg class: MSG_GET_HELP_ALL_TYPE for 1010 and MSG_BASE_POST_SUCCESS for 1006. The constants must be compile-time ints, or switch cases won't compile. Their values must not change, because the senders probably still emit the raw numbers. Those senders still need a look and should move to the same constants. Behaviour stays identical, so a test only needs to confirm that each constant equals its old literal.